The video details screen is not reliable when the player reports events that the fragment does not handle itself. Only a few callbacks, such as the playback-state one, have real logic. Every other player event, including timeline changes, errors, seeks, cues, metadata and video size, goes to whatever the listener interface supplies by default. I want the screen to play, seek and show errors without trouble no matter which player events fire. The existing behaviour for the events the fragment already handles must stay the same.

`VideoDetailsFragment` acts as the ExoPlayer listener itself. It overrides `onPlaybackStateChanged`, which drives the started event and interacts with the comments state. It also has a callback that builds the cast `MediaInfo` and posts it through `mediaViewModel.mediaInfo.postValue`. Every other callback on `Player.Listener` is left to the interface's default methods. The problem probably comes from depending on those inherited defaults. Depending on how interface defaults are compiled or desugared for the targets this app supports, they may not resolve the way the Kotlin class expects. That would surface only when the player fires an event the fragment never touches.

The most contained fix is to declare every remaining listener callback on the fragment explicitly, each as a no-op returning `Unit`. That covers timeline, media item transition, media metadata, loading, available commands, player error, the three-argument position discontinuity, playback parameters, video size, surface size, cues, metadata and `onEvents`. I could move the listening into a separate adapter object, but that would mean re-plumbing registration and the shared fragment state for no real gain.

Some details need care. Player metadata must be written fully qualified, because the cast `MediaMetadata` is already imported. I need to check the rest of the fragment so that none of these callbacks is declared twice, and so the newer `Player.PositionInfo` overload is the one I override. A test should run a player through a timeline change, a seek, an error and cue delivery. It should confirm the screen keeps working and that the started event and the `mediaInfo` posting behave exactly as before.